The app's library tracks can only be fetched in small ways today: the previous and next albums' tracks and a few lookups. There is no way to browse the database one level at a time, going from genres to track artists to albums to tracks. There is also no way to list the playlist files the scan found, or to read an album's summary, a track's rating or a single song. The library screens need all of this. The lists must reload on a worker thread whenever a scan, a delete or a tag edit changes the library.

The music source interface only offers per-album neighbour lookups such as getPreviousAlbumTracks. So anything that wants to browse has nothing to query against. I want a loader that picks one level by an index and runs off the main thread. It needs one cursor method per level: getGenresCursor, getArtistsCursor(genreId), getAlbumsCursor(genreId, artistId) and getTracksCursor(genreId, artistId, albumId). Each parent id narrows the query, and -1 stands for "any". That lets one track query serve all tracks, a genre's tracks, an artist's tracks or an album's tracks. I don't want separate methods per combination.

I spell out the columns in each doc comment because the loader builds its letter sections by column name: genre, artist, album and track_name. The `_id` column is there for list adapters. In the database-backed source, albums come back ordered by album name. Tracks come back by disc and track number when an album is given, and by title otherwise. The source builds a WHERE clause that skips any id below zero.

Beside the cursors, playback and actions need lists of songs. I'm declaring those methods now: tracks for whatever row a cursor sits on (genre, artist, album, album-plus-artist, track), tracks by genre and artist, all tracks, album info, getSong, getRating and markAlbumPlayed. Every implementer of the interface now has to provide all of them, so I still need to check for any other implementations. Tests should fill a small library through the real ingest code. They should then check that each level returns the expected rows and order, that -1 widens the query, and that the sections map each first letter to the right row.